If the permission screen is recreated (after rotation or process restore) before the system permission prompt has actually been launched, for example while the explanatory dialog is still up, it waits for a result that never arrives. The caller hangs and the screen stays stuck. Recreation should resume the flow properly.

Right now onCreate treats any non-null savedInstanceState as proof that ActivityCompat.requestPermissions is already in flight, and returns early to wait for the result. That holds only when the system request was really issued. When EXTRA_SHOW_DIALOG is set, the activity may first show its own dialog. If it is recreated at that point, no system request exists, so onRequestPermissionsResult never fires and the request is never delivered.

I'll keep a requesting field, set it just before calling requestPermissions, and save it in onSaveInstanceState. On recreation I only skip ahead when that saved flag is true. Otherwise the normal path runs again, which re-shows the dialog or re-issues the request. If the system request had already been sent, the old wait still happens, and I restore the field so a second recreation keeps it. A test should rotate while the dialog is showing and check that the callback still arrives, and should also check that rotating during the system prompt does not issue a second request.